In the retail app's settings section, two entry points crash. They are the workplaces list for a company and the workplaces host screen opened from a sales point in the sales point list. Both factory methods in the retail settings plugin still end in TODO(), so tapping them throws instead of showing anything. Retail users need to see and manage the workplaces of a sales point, including disconnecting this computer from a workplace, the same way the other settings screens already work. The workplaces feature should be wired into the retail plugin so both navigation paths open real screens.

Right now the retail settings plugin builds the common settings dependency and the sales point list component with anonymous implementations. Several of the methods in those implementations are still TODO(). Two of them matter here. The first is getWorkplacesListFragment(companyId) in the settings dependency. The second is getWorkplacesHostFragment(salesPointName, salesPointId, companyId, warehouseId) in the SalesPointListDependency passed to SalesPointListComponentImpl. Reaching either one at runtime throws NotImplementedError. So the sales point list shows up, but opening a sales point's workplaces crashes.

The workplaces module already has what it needs from the plugin. WorkplacesFragment builds its Dagger WorkplacesViewComponent from a WorkplacesComponent. It needs a workplace repository, a device id repository, a ShiftKkmApi (the shift is closed before the computer is detached from a workplace), a WorkplacesDependency, a ResourceProvider and NetworkUtils. WorkplacesComponentImpl takes exactly those and creates its own SubscriptionManager. My plan is to expose a lazily built workplacesComponent on the plugin, in the same style as salesPointsListComponent.

For the repositories I'll use WorkplaceRepositoryImpl and DeviceIdRepositoryImpl, both over WorkplaceFacade.instance(). ShiftKkmApi comes from RetailAppPlugin.applicationSingletonComponent, and ResourceProvider from RetailAppPlugin.commonSingletonComponent. NetworkUtils is the plugin's existing networkUtils. The WorkplacesDependency only has to supply the current workplace fragment. I'll delegate that to settingsCommonTopComponent.dependency.currentWorkplaceFragment instead of building a second provider, so both screens show the same current-workplace view. Keeping the component lazy matters because the facades and the app singletons should not be touched until settings are actually opened. I still need to check how WorkplacesFragment locates this component, probably through the plugin. The plugin's api/dependency sets may also need a wrapper for it.

Then I replace the two TODOs. getWorkplacesListFragment returns WorkplacesFragment.newInstance(companyId). The host fragment call goes to WorkplacesHostFragment.newInstance, passing the name, id and warehouse through. The sales point contract gives companyId as Int while the host takes Long, so I convert it with toLong(). The other TODO entries, like the extra prices and devices list, stay as they are. They belong to separate work.

On edge cases: the view component treats companyId as optional, and without it workplaces of all companies are listed. Here the list always receives a concrete company id, which is what we want for a sales point context. Tests should confirm three things. Both factory methods return the expected fragment types with arguments carried through, including the Int-to-Long company id. workplacesComponent exposes the repositories and dependency it was built with. Its current-workplace fragment comes from the settings common component's dependency.